On phones whose camera has no flash, or has a flash but no torch mode, the measurement screen never starts its preview and gives no feedback. The screen just sits there silently. The screen should still preview on devices without a usable flash. When the camera genuinely can't be started, for example because it is busy or rejects its settings, the user should be told, and the camera shouldn't stay held.

Today the flash setup calls getSupportedFlashModes() and immediately calls contains on the result. On a camera with no flash that list is null, so the call throws. On a camera that lacks torch, the code sets FLASH_MODE_ON without checking that it is supported, and setParameters probably rejects it. Either way the exception lands in the catch, which swallows it with "ignored". cameraStarted is never set and the preview never runs. If the camera was already opened, it is never released, so it can stay locked until onPause, if that even handles it. The user gets no feedback at all.

I'll read the flash list into a local and null-check it. Torch is used when listed, ON only when listed, and otherwise the camera keeps its own mode. That is better than a blanket try/catch around the flash setting, because the preview should simply work without light. The catch will log the error, release and null this.camera, and show a long Toast with a new camera_error string, which has to be added to the resources. cameraStarted stays false there, so a later call can still retry. Tests should cover three cases: a device with no flash-mode values still previews and measures; a torch-only device behaves as before; and a shadow camera that rejects parameters leaves camera null and shows the toast.